The loading list component's builder and adapter API has been renamed. Fragments that still call the old builder and data-loader methods no longer match it. ObdeRelFragment needs to move to the current API so it compiles again and keeps its retry-capable, paginated list.

ObdeRelFragment builds its LoadingRecyclerView with newBuilder(loadingAdapter), then withStateProvider(null, this), then build(). The fragment is the second argument because it implements RetryCallback, and that keeps retry() reachable from the list. Its updateItem(DataLoader) hands the loader to loadingAdapter.setDataLoader. Other fragments such as LeaderboardFragment, SelectColleaguesFragment and WellbeingTopicSelectionFragment are moving to the same renamed surface. That surface is setStateProvider on the builder and setLoadMoreListener on the adapter. So the old names here will probably stop resolving.

I'll keep this to a straight rename. The empty-state argument stays null and the retry callback stays the fragment. The order of list setup, then swipe refresh, then the base-class step stays as it is, because the comment relies on both views existing by then. I won't rework how retry or refresh behaves here. Some of the other fragments change presenter calls as well, but nothing in this file needs that. A check should confirm that the fragment compiles, that loading more still pulls from the supplied DataLoader, and that the retry footer still calls retry().